The test classes each keep their own copy of the "join again after a restart or logout" routine (CAPTCHA click, then /login with the password). The mob-lookup helper is duplicated the same way. Tests should share one copy so the login flow is defined in one place and stays in sync.

GuildJobsTest has a private relog helper. It calls join, clicks the player's darkSkull, sends /login, and then sends PASSWORD. CharacterJobsTest has a private relogin with exactly the same body. WorldJobsTest separately defines last() to cast the newest entry in server.entities, and ServerTest.spawn repeats that same cast inline. If the CAPTCHA or login steps change, every copy has to be edited. Moving the helpers into the shared ServerTest base removes the duplication.

I'm naming the shared helper relogin rather than relog, because CharacterJobsTest already uses that name. Its call sites then stay as they are, and only GuildJobsTest's two calls after restart() need renaming. I'll also move last() up into ServerTest and have spawn use it. Both the private copies have to go, or the private methods would clash with the inherited ones. Nothing changes in behaviour, so the existing guild and restart tests passing unchanged is enough proof.